HawkUtil's accessors have been reworked to be read and written as properties, not through getter/setter functions. Call sites still use the old function forms, such as getOppoNoToastShowed and setOppoNoToastShowed in the OPPO agreement prompt, so they no longer match. These need updating so the app builds again.

In SubUtils, the OPPO agreement check returns early unless the channel name starts with "oppo". It also returns early if the agree-toast key is already set or if the no-toast flag has been shown. Otherwise it sets that flag before calling showOppoAgreeMent, so the dialog shows at most once. The flag is read through HawkUtil.getOppoNoToastShowed() and written through setOppoNoToastShowed(true). The matching utility member is becoming the property oppoNoToastShowed, so here I only switch both uses to property read and assignment.

I keep the order the same: the flag is still set before the dialog opens, so dismissing the dialog or losing the activity cannot bring it back. The other calls, HawkUtil.getValue and ActivityUtil.getIsPermissByChannel, I leave alone because I am only touching this accessor here. Other files need the same kind of update, for example HawkUtil.oppoNoToast and mUserData. A test should check that the prompt shows once and is skipped when the flag is already set.